The LoginPlugin interface declares buildLoginDialog with a host parameter of type android.support.v4.app.i, an unclear single-letter name. Callers and implementers cannot tell what kind of host is expected. The signature should instead name the support-library activity type it actually takes, so the contract is readable and compiles against the real class.

Right now LoginPlugin imports android.support.v4.app.i and uses it as the type of the host argument in buildLoginDialog. Nothing else in the interface depends on it. The method also takes a GifshowActivity.ActivityResultListener, which suggests the host is an activity. So I read `i` as the support-library FragmentActivity and replace both the import and the parameter type with that. A parallel cleanup in the Baidu music plugin swaps volley's `l` and `m` for Response.ErrorListener and Response.Listener, and this fits the same pattern. I leave the other methods alone; they already use Context, Intent, Photo, User and QPreInfo by their real names.

Changing an interface signature forces the same update on every class that implements LoginPlugin. The obvious ones are a default or no-op login plugin and the real one, so those probably need a look. Every call site of buildLoginDialog also needs checking to confirm it passes a FragmentActivity. There is no runtime behaviour to test. A compile of the implementers and callers is the real check, along with confirming the override annotation still binds.